When loading the reservations timetable config or its children fails with a connection, timeout or server-data error, the error dialog appears, but the screen still goes on to populate the UI as if the load worked. It should stop after showing the error, leaving the view untouched.

In the background load, `getReservationsTimeTableConfig` and `getReservationsTimeTableChild` sit in a try block. The catch blocks show a dialog (the connection-error string, or the server's message) and then fall through. After hiding the progress dialog, the code only returns early when `getActivity()` is null. Otherwise it posts to the UI thread and builds the view from `moduleContext.getConfig()` and a null `loadedChildren`. That config may be a previous one or missing, so `myReservationsButton.setText` and the rest can fail or show wrong data right behind the error dialog.

I'll keep a local `failed` flag, set it in both catch branches, and return early when it is true. I check it next to the existing activity-null test so the progress dialog is still dismissed first. A flag reads more clearly than reusing `result == null` as the signal, since a successful call could probably also return null. A test should stub each exception type and check that the error dialog shows and no UI update runs. It should also check that a successful load still fills the screen.